Each screen calls the shared top bar and banner composables with its own argument names: onBackClick, ad_unit, onAdSizeChange, adUnitId and more. The Hanoy screen should use the same named arguments as the other screens. That way the shared components have one consistent call shape and are easier to maintain.

In the Hanoy constraint layout, TopBar gets its callbacks as onBackClick and onRefreshClick. AdmobBanner2 gets its unit as ad_unit and its height callback as onAdSizeChange. The other screens name these parameters differently, for example adUnitId, unitID, onHeight and onPaidEvent, even though they mean the same things. The shared components need one signature: title, back and refresh for TopBar, and id and setAdHeight for AdmobBanner2. So I rename the named arguments here to back, refresh, id and setAdHeight.

The values stay the same. The remembered BackAction, RefreshAction and BannerHeightSetter objects keep their remember keys, so recomposition reuse does not change. Every other screen that calls these components needs the same renames, and the component declarations probably need a look so the names match. The main check is that the project compiles. A UI test could confirm that back, refresh and banner-height updates still reach the right handlers.